BaseCarTravelFragment still uses the old TravelPresenter from app.core.main.presenter.personal.vehicle and calls getTravel. The presenters are being reorganized, with data-fetch methods renamed to a load* convention. The travel screen should use the relocated presenter so it keeps compiling and loading trips.

Today the fragment extends BasePresenterFragment<TravelPresenter> and imports the presenter from app.core.main.presenter.personal.vehicle. In loadData it calls presenter.getTravel with the activity, token, device id, dataType, queryDate and -1. The presenter now lives in app.presenter.personal, and its fetch method follows the same get-to-load renaming seen elsewhere, such as loadGoodsList and loadGoodsDetail. Unless the fragment switches to app.presenter.personal.TravelPresenter and calls loadTravel, it will reference a type and method that no longer match.

I'm keeping the change minimal. Only the import and the method name change, and the argument list stays identical, including the -1 last argument and the queryDate set by refreshTime. I could add a shim or alias in the old package instead, but that would work against the reorganization. I still need to check that loadTravel's signature in the new presenter matches this call, and that TravelView's callbacks are unchanged. A test should confirm that loadData forwards the same arguments to loadTravel.